The M3U import test only uses entries whose URLs give the type away: the channel URL contains a live-style path ending in .ts and the film ends in .mp4. Real playlists often have plain URLs with no extension. The test should check that such entries still land in the right list. A channel with a bare URL should stay a channel, and an extensionless item in a "VOD" group should count as a film. The shown item counts should reflect this.

The fixture in `ListsTest` has four kinds of entries. "Um" points to a live-style .ts URL, "Dois HD" to an .m3u8, "Filme A" to an .mp4, and two episodes of "Show" to .mkv files. Because every URL carries a hint, the test would pass even if sorting relied on the URL shape and not on the group title. I want to take that crutch away. I'll give "Um" a bare path under `canal` with no extension. I'll add "Filme C" in a "VOD" group with an extensionless URL under `f`. Then I'll assert that `canais` is still "Um", "Dois HD" and that `filmes` becomes "Filme A", "Filme C" in playlist order. I still need to look at how the M3U parser decides the type. If it leans on extensions or on a `/live/` path, or if it doesn't treat "VOD" as a film group, this test should fail and the parser would need fixing too.

The other expectations stay put. The cache still holds three lists, and the logo of "Um" still comes from `tvg-logo`. The series grouping of "Show" into episodes 1 and 2 doesn't change. The only count label that changes is the one for filmes, which goes from "1 item" to "2 itens". That also checks the plural label for a list that was singular before.